Image recognition sections cannot be stored in the app's local Room database today. ImageRecognitionSection is a plain Kotlin data class, so there is no table for it, and the generated data access code has nothing to map rows onto. Sections captured for a scene need to live in a persistent table. Stored columns should use snake_case names, and a scene must not end up with two sections at the same grid position. Runtime-only data, such as the image quality holder and the vision results, must not be stored.

Right now ImageRecognitionSection is a data class with default-valued vars (uuid, irSceneUUID, sectionGroup, sequenceX/Y, photoPath, captureTimeStamp, status, actionType, extras and others). It implements GenericModel, Comparable and Serializable, but Room knows nothing about it. The DAO implementation for it expects an `ir_section` table. Its insert uses columns like `ir_scene_uuid`, `sequence_x` and `capture_timestamp`, and it does INSERT OR REPLACE. So the entity has to match those names exactly, or Room's compile-time validation fails. Other models in the package, such as PaidExhibition and FVisit, are getting the same treatment, so I follow their style.

I annotate the class with @Entity(tableName = "ir_section") and use uuid as a non-autogenerated @PrimaryKey, since sections are already identified by string UUIDs. Each camelCase property gets a @ColumnInfo carrying the snake_case name the DAO uses. deleted, status and extras keep their plain names. I add a unique Index on ir_scene_uuid, sequence_x and sequence_y, because a scene's grid cell should hold one section. Combined with INSERT OR REPLACE, a re-capture of the same cell replaces the old row instead of adding a duplicate, even when its uuid differs. That is a behaviour to keep in mind. imageQualityHolder and resultsVision are complex runtime objects with no converter, so I mark them @Ignore. After loading they come back null and empty.

The database class probably needs this entity registered, plus a schema version bump or migration. That still needs a look. A test should insert a section and read it back, checking that every column round-trips. It should also insert a second section with the same scene and coordinates and assert that only one row remains.